The quick-login screen's code is hard to follow because of its naming. The field that holds the quick-login code is called `loadInput`, which says nothing about what it holds. The login-result parameter is spelled `MessageCode`, like a type rather than a variable. The single item-check lookup also carries a long, noisy cast. I want the names to say what they mean and the lookup to read cleanly, so the next person can work on this screen without guessing. Nothing the user sees should change: the same inputs are read and the same result codes lead to the same pages.

The activity keeps a package-visible `EditText loadInput`, bound to `R.id.et_setnum_load`, and attaches a `QuickLoginCodeListener` to it. What the user types there ends up in `quickCode`, so the field is really the quick-code input. `showLoginWithMessage` and `routeLoginResult` both take a parameter called `MessageCode`, and `routeLoginResult` switches on it to choose a page. When exactly one item needs checking, it casts `getItemCheckInfoList().get(0)` to `ClientLoginBean.LoginCustomInfoBean.ItemCheckInfoList` before calling `getColumnName()`.

I'm renaming `loadInput` to `quickCodeInput` so it sits next to `quickCode` the way `captchaInput` sits next to `checkCode`. I'll lower-case `MessageCode` to `messageCode` in both methods, following the usual Java style for parameters. I'll drop the cast and call `getColumnName()` directly. That only compiles if `getItemCheckInfoList()` returns a typed list. It probably does, since the cast looks redundant, but I need to confirm the return type before relying on it. If it turns out to be a raw list, the right fix is to add the generic type on the bean, not to keep the cast.

The view id `et_setnum_load` stays as it is. Renaming it would also touch the layout and gains little compared with fixing the Java name. The field is package-private and is read from outside this class. `NextStepClickListener` reads `activity.loadInput.getText()` to fill `quickCode`, so it has to switch to `quickCodeInput` at the same time or the build breaks. I still need to search the project for any other listeners or helpers that touch `loadInput`, such as `QuickLoginCodeListener` or the history-loading code. The parameter rename stays inside this file, because callers pass arguments by position.

Behaviour should not change, so tests should hold the current results steady. The quick code must still be read from the `et_setnum_load` field when the next-step button is pressed. The result codes must keep their pages: "0" goes to department selection, and the `bankFlag` checks stay the same. In the single-item check, "custImg1" or "custImg2" leads to the photo page and any other column leads to the info page. A null column name keeps the user on the screen, and a list with more than one entry causes no navigation. The TCAgent event with the phone number must still fire before routing, and the progress dialog must still be dismissed.